If I tap record and then tap stop right away, before any audio has arrived, the recorder's stop fails. The recorder is left unreleased, the button keeps showing the recording state, and I can't start a new recording. Stopping should always free the recorder and reset the button so recording works again.

Today the stop path calls myRecorder.stop() and, only if that returns normally, releases the recorder, nulls myRecorder, clears flag and sets the button back to record_btn. When stop() is called immediately after start() it throws a RuntimeException, which is caught and printed. The code already expects this case, per its comment. But the cleanup is skipped, so the MediaRecorder leaks, flag stays true, and the icon never resets. The next tap probably takes the stop branch again on a broken recorder.

I'll move the release, nulling, flag reset and icon reset into a finally block. That way they run whether stop() succeeds or throws either caught exception. The toast stays in the try, so it only appears when something was actually saved. Duplicating the cleanup in each catch would also work, but finally is simpler.

The test should shadow MediaRecorder so that stop throws. It should then check that the recorder ends up released, that the icon is record_btn, and that a third tap starts a fresh recording.